Replaying a recorded scroll on a Swing list fails when the recorded position is closer to the current one than a single unit increment. With a unit increment of 17 and a target of 10, the thumb never reaches 10. Such small scrolls should land exactly where they were recorded, on the first attempt, and report success without a partial action.

In the scroll bar proxy, replay works out `steps = (position - value) / increment` and steps the thumb by unit increments. Only when the replay action count reaches 3 does it jump straight to the destination with `setValue(position)`. When the gap is smaller than one increment, the integer division gives zero steps. The stepping loop then probably moves nothing, so the action fails or ends partial until the retry fallback kicks in. A recorded value of 10 against an increment of 17 is an ordinary case that should not need retries.

My fix is to take the same direct-set branch when `steps == 0`, alongside the existing retry condition, and to extend the comment. I prefer this to rounding steps up, because rounding would overshoot to 17 rather than land on 10. The test sets the list's vertical bar to 0 with an increment of 17. It replays Value=10 and checks three things: SQA_SUCCESS, a bar value of exactly 10, and PartialAction of 0. It then restores an increment of 1 and a value of 0 so the other tests are unaffected.